The live score screen's code uses misleading names, which makes it hard to work on. The value read from the feed's "vcountry" attribute is stored as `winMatch` in the fragment and in the live score model, even though the adapter shows it in the ground view. The timer that reloads scores every 20 seconds is called `swipeTimer`, but it has nothing to do with swiping. The innings fields are spelled "ining", and the per-innings JSON variables have generic names. Please give these things names that say what they hold. Behaviour must stay exactly the same.

Today the fragment parses each match entry from the live feed into a set of string fields and builds one `LiveScoreDataModel` per entry. The first constructor argument comes from the "vcountry" attribute, which is the venue's country. It is held in a field called `winMatch`, and the model stores it under the same name. The adapter calls `getWinMatch()` to fill `ground_tv`. So the name suggests a match result, while the data is a location. Anyone changing the ground display or adding a real result field could easily be misled. The same kind of confusion runs through the rest of the class. `swipeTimer` is the `Timer` that posts `Update` to the handler every 20000 ms after an initial 20000 ms delay, and `onDestroyView` cancels it. It is a reload timer, not anything to do with the swipe-refresh gesture. `ining` and `iningSecond` are misspellings, and the model's constructor already calls these parameters `inning` and `inningSecond`.

The cause is just naming that drifted from meaning, so the fix is renaming only. I rename `winMatch` to `venueCountry`, which matches the feed key. I rename `swipeTimer` to `reloadTimer`, which matches the comment above it. I correct `ining`/`iningSecond` to `inning`/`inningSecond`, in line with the model. Inside both "Inngs" parsing blocks, `matchObject1` becomes `inningsObject` and `jsonArray` becomes `inningsArray`. The old `matchObject1` name was easy to confuse with the outer `matchObject`. I keep the numbered-looking prefixes like `first`/`sec` as they are, to keep the change focused.

An alternative the code suggests is to leave the field names alone and just add comments, as already done for the timer. But comments don't follow the value into the model and adapter, where `getWinMatch()` would still mislead. Another option is to rename only the model's public accessor and keep the fragment's field. That would leave the mismatch at the one place where the feed key and the name meet. Renaming end to end keeps one name from the JSON key to the view.

What else has to change: in `LiveScoreDataModel`, the field, the constructor parameter, the getter and the setter become `venueCountry`/`getVenueCountry`/`setVenueCountry`. `LiveScoreAdapter` must call `getVenueCountry()` for `ground_tv`. I should also search the project for any other callers of `getWinMatch` or `setWinMatch`, since those would stop compiling. The local `inningsObject`/`inningsArray` names appear in two sibling blocks. Each one is scoped inside its own `if`, so reusing the same names does not clash.

Edge cases come down to not disturbing argument order. The model's javadoc warns that swapping two string arguments still compiles and silently stores values in the wrong fields. So I keep every argument in the `LiveScoreDataModel` call in its current position and change only identifiers. The chained reset assignments for both teams must keep the same set of fields. So must the full reset in the branch where "mscr" is absent, so that no stale value carries over between matches. The `trim()` calls and the `has()`/empty-string fallbacks stay exactly as they are.

A test should pin down that behaviour is unchanged. I would parse a sample entry with "vcountry" and a two-element "Inngs" array for each team, plus one entry without "mscr". Then I would assert that `getVenueCountry()` returns the trimmed venue, that the innings descriptions land in `getInning`/`getInningSecond` (or whatever the existing accessors are called), and that the entry without scores has empty strings everywhere. A lifecycle check that `onDestroyView` still cancels the reload timer would cover the other rename.